The custom options title setup still reaches into OptionsTitleViewHolder through Java-style setter calls for its frame, title and subtitle views. The holder is moving to idiomatic Kotlin, so this call site should assign its views directly. The extension's behaviour must stay the same.

Right now setCustomOptionsTitle builds an OptionsTitleViewHolder. It then calls setView, setTitleView and setSubtitleView, passing each one the result of findViewById on the action bar's custom view. The IDs are R.id.titleFrame, R.id.titleView and R.id.subtitleView. Those setters probably belong to a Java holder class. Once the holder is converted to Kotlin with mutable properties named view, titleView and subtitleView, plain property assignment is the natural form. I pick assignment over keeping explicit setter functions because a Kotlin var already generates the setter, and writing both would clash.

The lookups stay null-safe through supportActionBar?.customView?. That means the properties must be nullable types; I need to check that in the holder conversion. The holder is also created in other files, and I still need to look at those callers and update them the same way. A test should confirm that all three views resolve after setup, and that a missing action bar leaves them null without crashing.